The fleet card prompt test, along with several other screen tests, presses buttons by calling performClick directly on views. That skips how a driver actually touches the screen, and it does not match how other steps in the same tests are already driven. All taps in these tests should go through one consistent path, so the tests exercise real interaction and behave alike.

In the fleet prompt test, the Get Fuel button on the station details, the Pay at Pump button in the payment dialog and the action button on the pump keypad are pressed with performClick on the looked-up view. A direct performClick only fires the click listener. It ignores whether the view is enabled, visible or laid out, so a test can pass even when a driver could not press the button. Other tests already use tap from ScreensATestSupport, for example on forgot_confirm in ForgotPinTest. I want every press to go through that helper so all the screen tests share one behaviour. I still need to look at tap itself to confirm it settles the looper the way the following waitFor calls expect.

The change is mechanical: wrap each view(...) lookup in tap(...). I leave the EditText setText call alone, because it is typing, not a tap. The same swap is needed in HomeScreensTest, ForgotPinTest and ChangePasswordTest. ChangePasswordTest also needs tap added to its static imports. This test file probably already imports tap, but I should check. The test should then still reach the odometer and driver ID prompts after choosing pump 2, exactly as it does now.